The permission helper class is hard to read and maintain. Its request methods take and return types with unclear one-letter names (`j<Boolean>` and `k`) and finish the request by calling an equally unclear method `b`. The doc comment can only say the subscriber "is passed to b". I want these request helpers expressed in plain RxJava terms: callers pass a `Subscriber<Boolean>` and get back a `Subscription` they can unsubscribe. Each request's behaviour and the permission sets it asks for should stay the same.

Today the class has four request helpers: `requestStoragePermission`, `requestCameraAndStorage`, `requestStorageAccess` and `requestCameraStorageAccess`. Each gets the `RxPermissions` instance for the context and calls `request` with either `STORAGE_PERMISSIONS` or `CAMERA_STORAGE_PERMISSIONS`. It then calls `.b(...)` on the result with the caller's subscriber. The parameter type is `j<Boolean>` and the return type is `k`, both imported from a package `e`. None of these names says what it is, and the doc comment on the first helper shows the problem: it can only say that the subscriber goes to `b` and whatever `b` returns goes back to the caller.

`request` hands back an RxJava 1 observable of `Boolean`. From the shape of the calls, `j` is probably `rx.Subscriber`, `k` is probably `rx.Subscription`, and `b` is probably `subscribe(Subscriber)`. So I'll import `rx.Subscriber` and `rx.Subscription`, change the four signatures, and call `subscribe` in each body. The permission arrays and the order of calls stay untouched. I'll also rewrite the doc comment so it describes subscribing and returning the subscription.

I considered other shapes. Returning the observable itself, or taking an `Action1<Boolean>` callback, would change the contract for every caller. Here the types only get named properly and the behaviour stays as it is. Keeping the `Subscriber` in / `Subscription` out shape means callers that already hold these values should be unaffected, provided my guess about `j` and `k` is right. I'll leave the parameter names `mobsubscriber` and `mSubscriber` alone to keep the change focused.

What needs checking: every caller of these four helpers. Any caller that declares `j` or `k` variables, or imports from `e`, has to move to the `rx` types. If `j` or `k` turns out not to be the `rx` type, those callers won't compile until they're fixed. The `hasStoragePermission`, `hasCameraPermission` and `hasRecordAudioPermission` checks don't touch these types and need nothing. A test should pin down three things: each helper requests its expected permission array, the subscriber receives the granted or denied `Boolean`, and the returned `Subscription` can be unsubscribed.